The participant list helpers that this fragment depends on have had their public methods renamed: the invite-visibility check, the "has more actions" check and the mute-all sheet's dismiss call. Until this fragment uses the new names it no longer builds. The invite button, the more button and the mute-all sheet must behave exactly as they do now.

This fragment calls `PListUIHelper.isInviteHidden()` in two places. One is the branch taken when the list is not empty. The other is the button refresh, where it decides whether `inviteButton` goes to GONE or `updateInviteButton()` runs. `PListMoreActionSheet.hasMoreActions()` decides whether `moreButton` is VISIBLE. `PListMuteAllBottomSheet.dismiss(getFragmentManager())` runs when neither `b` nor `b2` is set. Those helper classes now expose `isInviteEnabled`, `hasAnyAction` and `dismissSheet`, and `PListUIHelper` itself already calls `showMoreSheet`. So the fix is to point each call site at the new name without touching the branch logic, rather than adding aliases under the old names.

One thing needs a look. The name `isInviteEnabled` reads as the opposite of "hidden", yet the branches still hide the invite button when it returns true. I have to confirm the renamed helper returns true exactly when the invite should be hidden. If it does not, visibility flips.

A test should check these cases:
- The invite button is gone for an empty list and whenever the helper returns true.
- The more button shows only when an action exists.
- The mute-all sheet is dismissed only when neither flag is set.